The launch tests only confirm that the login screen comes up with an empty username field. Nothing checks that a freshly registered user can log in and reach the main page with their member loaded. That path is the app's core entry flow and should be covered.

Today LaunchTest starts the host, builds LoginActivity, idles, asserts that et_username is an EditText, and then asserts that it is empty. The instanceof check adds nothing, because the cast in the next assertion already fails if the view is the wrong type. So I drop that check, which leaves assertTrue unused. Nothing exercises the real login. I want a test that signs an account up through PlatformManager's signup with one member, as the sign-up screen's last step does, and then logs in by typing into the fields and clicking btn_login. It should end on MainPageActivity.

The account and member setup is long, and other tests will probably want it, so I put it in AppHost as signUpAndLogIn and logIn helpers rather than inline in the test. Signup is asynchronous, so the helper waits on a callback flag. If onFail fires, it throws instead of letting login fail later with an unclear error. The test should pin down that AppContext.CURRENT_MEMBER is set after login and that it holds the member created at sign-up, named "Alice".